The discussions web service interface declares its endpoints with unclear names (b, s_2, c_2, M_2), so readers can't tell the HTTP method, how the ID is bound, or what comes back. It should read as standard Retrofit and OkHttp declarations, matching the rest of the API package.

Today deleteDiscussion and deleteDiscussionSync both carry the annotation b on PATH + DISCUSSION_ID. They bind the ID through s_2("discussion_id") and return MyCall<M_2> and c_2<M_2>. The KDoc says both resolve to "discussions/{discussion_id}" and differ in return type. That, plus the method names, tells me b is the DELETE annotation and s_2 is Path. It also tells me c_2 is the synchronous retrofit2 Call and M_2 is the raw okhttp3 ResponseBody. DISCUSSION_ID probably holds the "{discussion_id}" placeholder, which fits a Path binding.

I'm replacing the imports and usages directly rather than adding aliases or comments over the unclear names. Aliases would keep two vocabularies alive, and sibling services like DevicesWebService and ConfirmService get the same mapping. Paths, parameter names and nullability stay exactly as they are, so requests shouldn't change. A test should check that each method builds a DELETE request to "discussions/<id>" with the ID substituted, and that the sync variant returns a plain Call<ResponseBody>.